The "stop an in-progress voice recording" logic is copied in two places in this activity: the teardown path in onDestroy and the button-release handler. The two copies can drift apart, and a future fix applied to one would silently miss the other. Both paths should share a single stop routine, and behaviour must not change.

Right now both onDestroy and the ACTION_UP branch do the same thing: check RECODE_STATE == RECORD_ING, set RECODE_STATE to RECODE_ED (which also ends the timer loop), stop anim and dismiss the dialog if the dialog is showing, then call mr.stop(). The release handler then goes on to discard recordings shorter than MIN_TIME by clearing filePath. The sibling voice activity has the same duplication, so I'll apply the same shape there.

I'll pull the guarded block into one private method that returns a boolean: false when nothing is recording, true after stopping. onDestroy ignores the result. ACTION_UP uses it as the condition for the MIN_TIME check. That keeps the edge case where the timer already hit MAX_TIME, because then the state is RECODE_ED, the method returns false, and the release does nothing, as before. A void method plus a separate state check would split the guard back out again, so the boolean return is the cleaner choice. I'll move the "leaving RECORD_ING ends the timer" note into the method's doc. Tests should pin down three things: a release after an auto-stop doesn't call mr.stop() a second time, a short recording still clears filePath, and onDestroy stops an active recording.